The close action on the top notification overlay in the main fragment is an inline lambda. Other fragments and views are moving their listeners onto the shared, indexed click and touch listener classes. This fragment should follow the same pattern, and closing must still only collapse the overlay and leave any in-list notification row untouched.

Today the main fragment casts the overlay view to FTTopNotificationContainerMoleculeView, applies the style, and sets its close action to an inline lambda that calls hideNotification on that view. The lambda ignores its own parameter and acts on the captured view. Across the codebase, inline listeners are being replaced by the shared FragmentClickListener, TouchListener and item-click classes, each dispatching by an integer selector to a static companion function. The three-layer fragment already uses selector 1 for its own close action. I will pass FragmentClickListener(it, 0) and add a @JvmStatic hideNotificationOnClick in the companion.

The handler takes the notification view as a plain View and casts it, which matches how the call site casts. Selector 0 has to send the notification view to this function. FragmentClickListener's dispatch probably still needs to be checked or wired for that. A test should confirm that a close click hides only the overlay and does not touch any in-list row.